When a profile API request fails or throws an exception, the loading progress indicator stays visible forever, because it is only hidden on a successful response. The spinner should go away on failure and on exceptions too; only cancellation should leave it as it is.

Right now the response callback in ProfileResponseListener checks response.isSuccess() and, only in that branch, calls LoadingProgressView.sendVisibility(activity, false, false) and activity.hideProgress(). The non-success path does nothing, and onException has an empty body. So any server failure or exception leaves the user stuck looking at a loading indicator. The comment inside the success branch even records this as the intended behaviour, so I'll rewrite it to say the progress is hidden on success, failure and exceptions, while cancellation leaves it alone.

The fix is to add an else branch to the isSuccess check and fill in onException, both making the same two calls. I could hoist the hide calls above the isSuccess check so one call covers both outcomes. But the success branch keeps its existing order, hiding the progress before applying results, so adding the else is less invasive. I'm not changing the cancellation handler. A test should check that a failed response and an exception each hide the progress, and that cancellation leaves it visible.